The magazine detail screen's update code no longer matches the views it drives, so it fails to build. After a refresh the screen should again show the article HTML, the related boxes and the tags, with no change in behaviour.

Right now MagazineUpdateTask builds the HTML content and then, inside BackgroundTasks.runIfAlive(holder), pushes it into the detail activity. It loads the HTML into the web view with loadDataWithBaseURL, hands related_boxes to relatedBoxesAdapter (an empty ArrayList when it is null), and sets the tags. It reaches the web view and tag view through viewDataBinding.magazineWebView and viewDataBinding.magazineTags. Those names probably no longer match the binding fields, which are now webView and tagContainer. I will point the code at those fields instead of renaming the views back, because other classes are moving to the new names too: the chrome client reads the progress bar as divider, and the tag click listener reads tagContainer.

The calls and their arguments stay exactly the same. Only the field each call goes through changes, so the null fallback for related_boxes still holds. TagClickListener still looks up a tag by position in tagContainer.tags. An index outside the list throws, so that container must be the same view setTags fills here. Other references to the old binding names still need a search. A test should check that after an update the web view holds the content, the tag view holds magazineModel.tags, and a tag click opens the matching tag list.